Other parts of the app need to know whether the signed-in user has VIP status. Today the application class neither fetches nor keeps it. They also need to know whether the cloud service's web route planning is offered, which should be the case only in the China build.

The application class already holds build-wide queries such as isChinaBuild and simple static state like forceFlag. There is nothing for the user's VIP state, though. I'll keep that state in SettingsStore under the existing StringConstants.KEY_VIP_NORMAL key, not in a static field. That way the last answer from the server survives a restart, and any screen can read it without holding a reference. A sync helper takes a user id and asks MissionCloudClient.checkVipStatus. It stores whatever boolean comes back through a Kotlin lambda, which is why the Function1<Boolean, Void> cast and the null return are needed from Java.

The intended rule is that a failed request counts as no VIP. I pass null as the third argument, so I still need to check whether the client reports failure as false through the success callback. If it does not, the old stored value simply stays. The login flow probably also needs to call the sync. For cloud route planning I add a named gate that returns isChinaBuild for now, so callers ask about the feature rather than the build. Tests should check that the stored flag follows the server answer, and that the gate matches isChinaBuild.